The game creator screen and the background resources worker cannot get their dependencies from the client's application component. They read the application component through the org.project AppComponent interface. That interface asks for a component tracker, a resource manager, a progress controller, a game launcher, an IO scheduler, a game repository, a request mapper, the list of resource packs, a resources helper, and injection of LoadResourcesWorker. The client's ApplicationComponent implements none of these, so starting a game or loading resources in the background cannot be wired. The client component should serve these dependencies, with shared objects made once for the application.

ApplicationComponent is the client's single component. It already implements several AppComponent interfaces, and it builds each shared object once as a final field: the router, the preferences, the ApiService, analytics, settings, and the schedulers provider. The router maps screens to activity class names. The field called screenController is a ScreenController instance. The game creator and LoadResourcesWorker now read the component through org.project.app.common.di.component.AppComponent. That interface extends another AppComponent and declares componentTracker() returning a ScreenComponentTracker, plus the resource, progress, launcher, scheduler, repository, mapper, gameResources, resourcesHelper and inject(LoadResourcesWorker) members.

I add that interface to the implements list. Because componentTracker() must return a ScreenComponentTracker, I change the screenController field's type to ScreenComponentTracker and return it. That keeps one tracker for the app rather than a second one beside the old controller. Whatever else read screenController as a ScreenController probably needs a look.

Lifetimes follow the class comment: one object per application where state matters. ResourceManager is built with the router, and ProgressController and GameRepository are created once. ResourcesHelper needs a Context, so it is made in the constructor after the context is stored. GameLauncher and RequestMapper hold nothing I can see worth sharing, so I create them fresh on each call. RequestMapper takes context.getResources(). scheduler() returns Schedulers.io(), because the interactors do disk and network work. The factories take it through a Provider, so it has to be a plain RxJava Scheduler, not the cardgame SchedulersProvider already in the class.

For gameResources() I return the four ProgressInfo tags: LOAD_BACKGROUND, LOAD_GAME, LOAD_AVATARS and LOAD_CARDS. The packs are the same ones the loading progress is reported under, so the check and the progress UI stay in step. The list comes from Arrays.asList, which is fixed-size, so callers must not add to it.

inject(LoadResourcesWorker) builds the same loader the CreateGameRepositoryFactory assembles. It creates a ResourcesLoader over three interactors. The check interactor gets scheduler(), gameResources() and a CheckResourcesUseCase over apiService and resourcesHelper. The download interactor gets a DownloadResourcesUseCase over a ResourcesRepository, plus resourcesHelper and the scheduler; its argument order is use case, helper, scheduler, matching its factory. The update interactor gets the scheduler and an UpdateResourcesUseCase over resourcesHelper. The worker's resourcesLoader and injectedHelper fields are then set. I pass the shared resourcesHelper everywhere. CreateGameViewModel subscribes to download.downloadManager.progress, and a separate helper per call would split that progress stream from the one the worker drives. Whether the creator's own factories resolve the same helper through resourcesHelper() still needs a check.

A test should confirm several things. componentTracker(), resourceManager(), progressController(), gameRepository() and resourcesHelper() return the same instance on repeated calls. gameResources() holds exactly the four tags in that order. scheduler() is the IO scheduler. After inject(worker), the worker's resourcesLoader is non-null and injectedHelper is the component's resourcesHelper().